Printing to the TSC Alpha-3RB Bluetooth printer sometimes does nothing, and the user gets no hint why. Any failure while opening, printing or closing goes unreported. Image lines in the print data also seem to be skipped, so bitmaps never print. Users should see an error message when a print job fails, and IMAGE entries followed by a position line should actually print.

In startPrintingTSC, initTSCPrinter, printTSCPrinter and closeTSCPrinter run inside a try whose catch ignores the exception. Then the socket is disconnected after a 500 ms pause. A failed connection or a write error vanishes without a trace. I'll have the catch show a long toast through getActivity().ShowLongToastAsync, since this probably runs off the UI thread. The text is "Error: " plus the message, wrapped in Global.IfNull so a null message doesn't print "null". I'll also print the stack trace for debugging. The disconnect try that follows stays as it is, so cleanup still happens. I'll update the doc comment to say errors are reported.

For images, both passes test line.startsWith("IMAGE "), line.endsWith("\n") and nextOne.startsWith("LEFT:"). The lines are probably split on newlines, so a line can't end with "\n" and the branch never matches. I'll drop the endsWith check in both places so they stay consistent. A test should feed an IMAGE line followed by a LEFT:..|TOP:.. line and check that the bitmap is handled and the position line is consumed. It should also check that a failure during printing raises the toast.